The content loader keeps its listener as a plain Object and casts it to ContentListener every time an ad is ready. Any object can be passed in, and a wrong one only fails at run time with a cast error. The class is also hard to read because of throwaway temporaries, such as a local string assigned and then copied into a field, null assignments just before a field is overwritten, and a duplicate alias in split. I want the listener requirement checked by the compiler and the noise removed, with no change to how ads are classified, fetched, tracked or acted on.

At the moment ContentLoader's constructor takes an Object and stores it in a private Object field called listener. In two places the loader is done: after classify() sees a text ad, and after the image bytes decode in run(). Both places call ((ContentListener)listener).onContentReady(this). Nothing stops a caller from passing something that is not a ContentListener. That mistake shows up only as a ClassCastException on a background thread, at the moment the ad finishes loading. The rest of the class is wordy in ways that hide the logic. classify() builds a local such as st or tmp only to assign it to actionType or type. start() sets thread to null just before giving it a new Thread. run() nulls fields and image just before reassigning them. The SMS branch of the action handler juggles s, s1 and s2, and even reuses s for the connection URL.

The fix for the first issue is to declare both the constructor parameter and the field as ContentListener. The compiler then enforces the contract and the casts go away. I could keep Object and add an instanceof check, but that only turns one run-time failure into another. The caller already has the right type: AdManager implements ContentListener and passes this. I still need to look for any other place in the project that constructs a ContentLoader and make sure it passes a ContentListener, because those callers will now fail to compile.

The rest is simplification that must keep behaviour exactly the same. In classify() the string literals go straight into actionType and type. The prefix tests stay as they are: "http://", then "tel:" or "wtai://wp/mc;", then "sms:" or "smsto:". The image and text checks on fields[0] and fields[1] also stay. In the SMS branch I rename the pieces to text and number. The text is still the part after the last '='. The number is still the part between the last ':' and the last '?'. The connection still opens "sms://" plus the number. The two platformRequest call sites keep their calls and their effect. When the call returns true, the WAP branch still calls notifyDestroyed. In the tel: helper, a true result still clears the display and then calls notifyDestroyed. The tracking loop passes fields[7] and each entry of the split fields[8] straight to fetchUrl with mode 2.

For split, the for-loop declares s3 as an alias of s1 and never changes it. Dropping the alias and using s1 directly gives the same iteration. The loop searches from the start of the remaining string, adds the piece before the match to the vector, and moves past the match. After the loop the remainder is added. Removing the null assignments before reassignment is safe in Java, because the old reference is released either way and nothing reads the field in between.

In the SMS branch, fields[2] can contain a ':' but no '?'. Then lastIndexOf('?') is -1 and substring throws. That throw happens before the try block, just as it does today, so the behaviour is unchanged. It is not something I will alter as part of a cleanup. The same applies to empty or missing fields: the existing null and trim checks stay in place.

A test should check the following. classify() sets actionType to "wap", "voice call" or "sms" for the matching prefixes, and sets type to "image" or "text". A text ad triggers onContentReady on the supplied listener exactly once. split returns the expected pieces, including the trailing remainder and the case where there is no delimiter at all. The SMS handler still pulls the same number and text out of a sample sms: URL. Passing a non-listener to the constructor should now fail at compile time.